The test helper that requests an SMS code fills in the picture captcha by asking the app's internal code generator for the answer, not by acting like a user. It should enter the code shown in the captcha picture through the normal UI step driver, so the test exercises the real flow.

Right now the helper records the last SMS code the stub server holds for the phone. It clicks tv_getcode and polls up to 20 times, half a second apart, for the "generate" view. It then types the value from GenerateCode.getInstance().getCode() into that field, clicks tv_close, and polls again until the server's last code changes. Reading the singleton ties the test to how the app stores the captcha, not to what the picture shows. If the image is ever regenerated, the two could probably disagree.

I will have the step driver read the captcha from the "generate" view itself and type it, staying within the step language. DiscoveryTest's search is moving the same way, from poking EditText to type/key steps. The GenerateCode import then goes away. I need to check that the driver supports the picture-typing step and fails clearly if the view never appears, since the polling loop can give up. A test should show that the helper still returns a fresh code that differs from the earlier one.